In the SMS conversation screen, a message I have just sent vanishes when the conversation refreshes before the server confirms it. This happens, for example, when an earlier message's confirmation triggers a reload. Unconfirmed outgoing messages should stay visible at the end of the thread until they succeed, so the user doesn't think the message was lost.

When the user sends a message, the presenter builds an entry, appends it to `messages`, shows it and posts it. On a response with `resultState == 10000` it sets `sendSuccess = 1`, records `lastSent` and calls `reloadMessages()`. That reload probably rebuilds `messages` from the server result before calling `view.showMessages`. Any entry still in flight at that moment is dropped from the list, and it is never re-added locally. I'll track outgoing entries in a separate `pending` list. After the reload callback fills `messages`, and after `previousLast` is taken from the server data, I append `pending` so that `previousLast` still refers to the last server message. On success I remove the entry from `pending` before reloading, so the server's copy doesn't appear twice.

On failure the entry stays in `pending`, which keeps the unsent message on screen. I still need to check what the failure and retry paths do with it. One race remains: a reload could return a message the server already has while its confirmation hasn't arrived yet, which would show it twice. A test should send two messages, let the first succeed while the second is unresolved, and assert that the second remains. After the second succeeds, it should appear exactly once.